The SSTActivity tests launch the screen directly with a bare Intent. Real users never arrive that way. They open it from the walkman row on the Mine tab of the main screen. The tests should reach the screen through that real entry point, so that a broken navigation path or a change to the launch Intent makes them fail.

Right now `open()` builds SSTActivity from a hand-made Intent that names only the class, calls `setup()`, and then waits on `Session.waitFor` until `AppConstants.isPlaying` is true. That skips the real path completely. If the Mine tab's row stops starting SSTActivity, or starts it with different extras, these tests still pass. I want `open()` to take the user's route. First I set up MainActivity and click `tv_tab_mine`. Then I idle the main looper so the fragment transaction commits. Next I find the fragment tagged "tab3" and click its `ll_sui` row. Finally I take the Intent from `getNextStartedActivity()`.

Robolectric does not launch the started activity on its own, so I build the SSTActivity controller from that captured Intent. That way any extras the row adds are passed through. I assert the component class name so a wrong target fails clearly, not with an odd error later. The "tab3" tag and the looper idle are things I still need to check against how MainActivity adds its fragments. The wait for `isPlaying` and the rest of the tests stay the same.